In the related-articles list, a row's title can show the wrong color. When an item has no text color of its own, a recycled row keeps the color from whatever article it showed before. Also, when only an item's text color or its show-duration setting changes, the row is not redrawn and shows stale state. Each row should always reflect its current item: the layout's default title color when no color is given, and a fresh bind when either field changes.

Today the view holder's bind sets the title color only when `articleWithTextColor.textColor` is non-null. A null skips the call, so a recycled holder keeps the color an earlier bind gave it. I want to capture the title's `textColors` once, when the holder is created, before any bind has touched it. Then a null color can put that ColorStateList back, which is the layout's original value. I store the full ColorStateList rather than a single int so state-dependent colors from the layout survive the reset. Hardcoding a color constant would drift from the XML, so I'd rather not.

The second cause is in the DiffUtil callback. `areContentsTheSame` compares the wrapped `RelatedArticle` and `textSize`, but not `textColor` or `shouldShowDuration`. A change in only those fields is treated as unchanged and never rebinds. Adding both comparisons fixes it. `textColor` is probably a nullable Int, so plain `==` handles null on both sides. I should check that `shouldShowDuration` is really read in bind, since otherwise comparing it only causes extra rebinds. Tests should pin down three things: a holder first bound with a color and then with null shows the default title color, and the callback reports a difference when only `textColor` or only `shouldShowDuration` differs.